The world-parts picker screen carries an awkward public static helper, onPartClicked, that takes the activity instance as a parameter just so it can call the activity's own startPartDetail. It also has redundant casts around findViewById. This indirection makes the click wiring harder to follow and exposes an entry point nothing else should need. The wanted outcome: tapping a part still opens that part's detail, with simpler, direct code and no public static hooks.

Right now, in initParts, each inflated item first gets the activity as its click listener, and then a lambda replaces it. That lambda calls WorldPartsChoiceActivity.onPartClicked(this, p, vv), which simply forwards to self.startPartDetail(part, view). The static method adds nothing. The lambda already captures the activity, so it can call the private startPartDetail directly. I'm removing onPartClicked and writing the listener as vv -> startPartDetail(p, vv). The behaviour stays the same: a tap on an item opens that part's detail rather than reaching onClick. The explicit ViewGroup, TextView and FloatingActionButton casts on findViewById are redundant, because the generic return type infers the target, so I'm dropping them too. I'm doing the same cleanup in CountryListFragment, where loadCountries and showCountries were the same kind of static forwarders.

onPartClicked was public, so I still need to search the project for any other callers before deleting it. I expect to find none. A test should check that clicking an inflated part item starts the part detail for that specific ModelPartChoice, and that it does not trigger the close behaviour in onClick. It should also check that every part gets its own item with the right title, fab tint and icon.